When copying a sound-effect asset to the SD card fails partway, the method logs a warning and returns false. It leaves the input and output streams open and a half-written file on disk. That partial file can then be taken as a good copy on the next start. A failed copy should leave no partial file behind, so the asset is copied again next time.

Today the copy opens a BufferedInputStream on the asset, creates the directory if needed, builds the target File inside the try, and writes through a BufferedOutputStream. On IOException the catch only logs "复制文件失败" and returns false. Neither stream is closed, and whatever bytes already reached the file stay there. The existence check before copying probably only looks at whether the file exists, so a truncated sound file would survive every restart. I need the File reachable from the catch, so I declare it as null before the try and assign it inside.

In the catch I close bis and then bos, each in its own try that ignores IOException, so one failed close cannot skip the other. Only after that do I delete the file. I don't use a finally block, because the success path probably already closes the streams, and closing them again there needs a look. The null checks cover the early failures. If open() throws, there is nothing to clean up. If FileOutputStream throws, delete() on a missing file is harmless. A test should force a failure partway through writing and check that the method returns false and that the target file no longer exists.